On the settings screen, the rows that open the store page (review and version update) and the row that sends an SMS crash the app on a device with no store or messaging app: the start is unguarded and fails because nothing handles the link. Those taps should simply do nothing in that case. The "contact us" email row also fails to reach mail apps. Its chooser comes up empty even when a normal mail app is installed, because the request it builds matches no common mail-app filter. It should list the installed mail apps. Both should be covered by tests.

The store rows build an ACTION_VIEW intent for a market: details URI and call startActivity with no guard. The SMS row does the same with an ACTION_SENDTO smsto: intent. When nothing resolves these, ActivityNotFoundException reaches the click handler and takes the app down. The same pattern appears in both SettingsFragment and EESettingsFragment, so both need the fix. I'll wrap each start in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity before starting instead, but package visibility limits make that check unreliable. Catching the exception at the point of failure is simpler and matches how these handlers are already written. The user gets no feedback, which is acceptable for a store or SMS shortcut.

The email bug is in how the intent is built. sendEmail creates ACTION_SEND with setDataAndType("mailto:", "text/plain"). Mail apps usually declare SENDTO with a mailto scheme, and SEND with a text/plain type and no scheme. A type-only filter does not match a mailto: URI, so the chooser has nothing to offer. Switching to ACTION_SENDTO with setData("mailto:") and no type matches the usual mail filter. The recipient stays in EXTRA_EMAIL and the subject stays in EXTRA_SUBJECT. I'll update the comments in both fragments to match.

In the existing settings test, comparing the action to ACTION_SEND proves nothing useful. Instead I'll register a fake mail activity with the package manager. It gets two filters: SENDTO with the mailto scheme, and SEND with text/plain. Then I'll assert that queryIntentActivities on the chooser's inner intent returns exactly one match. The old intent would match neither filter. A second test turns on checkActivities so that unresolved starts throw. It taps the two about rows and the SMS contact row, then asserts that no activity was started. I'm inferring from the layout that those are indices 0 and 1 in the about list and 1 in the contact list, so that needs confirming.